Several lookups in the Utils class use empty strings where real keys and names belong. The channel key is never read from the manifest meta-data. The customer-service number from the statistics response is ignored. Order numbers get no timestamp prefix. The MD5 helper fails at runtime. The pay class name sent with a billing message is dropped. These values should be read and used properly so that channel reporting, billing and order numbering work.

Right now a handful of calls in Utils pass "" where a real name is needed. appInfo.metaData.getString("") never finds the zhuque_channel_key meta-data, so zhuque_channel_key keeps its default. sdk.optString("") never picks up csnum, so csNum never changes. new SimpleDateFormat("") formats to nothing, so getNumberOrder loses its time prefix even though its comment says there should be one. MessageDigest.getInstance("") throws NoSuchAlgorithmException, so MD5 always returns null. In the pay_billing case, msg.getData().getString("str_pay") is read and then thrown away.

The fix is to put the right names in: "zhuque_channel_key" to match the meta-data key the test harness writes into the manifest bundle, "csnum" for the statistics JSON field, "yyyyMMddHHmmss" for the order prefix, "MD5" for the digest, and to store str_pay in pay_class_name. None of this needs new structure. Each call already has the right shape and only the literal, or the assignment, is missing. I should check where pay_class_name is read later, probably when the billing class is chosen, to make sure a null str_pay is handled there.

Edge cases: with no meta-data key, msg is null and the existing null check leaves the default alone. An empty csnum still keeps the old csNum. The order prefix is 14 characters, so a len shorter than that needs a look in the padding loop. Tests should cover these: the channel key is read from meta-data when it is present, MD5 of a known input gives the expected hex, getNumberOrder output starts with a parseable timestamp and has length len, and csnum from a statistics response lands in csNum.